The balance screen is one of the last screens still built on the old UI base library and the Android support library. The rest of the app is moving to AndroidX and to the app's own activity base. As a result, the balance activity is out of step with the balance view model and its binding, which now rely on AndroidX. It also still uses the old action bar setup. Tapping "balance detail" in the top-right of the action bar should open the detail screen, and the title should still read "balance". Nothing the user sees should change.

Right now BalanceActivity extends the zalnonix BaseActivity. It builds its view model in createViewModel by casting the untyped contentBinding to BalanceBinding, and it casts getmViewModel() back to BalanceActivityViewModel before calling init. It sets the action bar through setActionBarBean(2, new ActionBarBean(...)), passing the title, a white back arrow drawable fetched through the support ContextCompat, and the detail text on the right. Oddly, it opens BalanceDetailActivity from onErrorRefreshClick, so the right-side text tap is routed through a hook whose name says error refresh. The view model has already dropped the zalnonix and support imports, and the binding is generated against androidx. That leaves this activity as the piece holding the old dependencies.

I'll move it onto CLBaseActivity<BalanceBinding, BalanceActivityViewModel>. The generic parameters let mContentBinding and getViewModel() be typed, so both casts go away. Layout selection moves to onSetContentResId, and view-model creation moves to onCreateViewModel. I keep newViewModel as a separate protected factory so a subclass can still supply its own view model. For the action bar I use setActionBarBeanTitle with the title resource, then set the right text on getActionBarBean(). I handle the tap in onRightTvActionClick, which names what is actually happening. BalanceDetailActivity now lives under the ui.main.menu package, so the import has to follow it.

One thing to check is the back arrow. I no longer pass ui_ic_back_white, so the default navigation icon from CLBaseActivity probably needs a look to confirm it still matches this screen. A test should confirm three things: the title resource is displayed, tapping the right text starts BalanceDetailActivity, and init runs on start so the balance still loads.